In the collage crop view, the chosen aspect ratio is never applied when the view is first laid out, so the crop frame starts out empty instead of matching the ratio. It should start at the selected ratio. Callers should also size the view through `setImageSize`.

Inside `initOnce` the outer check is `!laidOut`, yet the inner branch tests `laidOut` again. That inner test can never be true, so `applyRatio` is dead code. The first layout always leaves `cropRect` as an empty `RectF`, sets `laidOut`, and ignores any `ratio` already chosen. The inner condition should ask whether a ratio exists. It has to be a null check, because `ratio.getRatioValue()` would throw if no ratio was set before layout. With no ratio, the method keeps its old behaviour and only sets `laidOut`. With a ratio, `laidOut` is not set in this method. Until something else sets it, each changed layout rebuilds `cropRect` and reapplies the ratio. Whether `applyRatio` sets `laidOut` still needs a look. I will update the doc comment to say this.

I am also renaming `setSize` to `setImageSize`. In this codebase "size" already carries other meanings: a cover shift and a file size on the media bean. The method's callers need updating. A test should check two cases. First, laying out with a ratio already set should give a crop rect of that proportion. Second, laying out with no ratio should set `laidOut` and leave the rect empty without crashing.